In the comment list's scroll listener, pausing image loads during scrolling and resuming them when scrolling stops is done through unclear calls, vU() and vX(), on the object Glide.with returns. It is hard to see which call pauses and which resumes. Other list scroll handlers use the same unclear style. These calls should use Glide's named request-control methods so the pause/resume behaviour is readable and easy to check.

In CommentScrollListener, onScrollStateChanged calls Glide.with(activity).vX() on SCROLL_STATE_IDLE. On SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING it calls vU(). Both calls sit behind a check that the activity is non-null and not finishing, because Glide.with throws on a destroyed activity. The only issue is naming. From where they are used, vX must be resume and vU must be pause, but nothing says so. I'll switch them to resumeRequests() and pauseRequests(). The null/isFinishing guard and the state grouping stay as they are.

Other scroll handlers, such as OrderListPresenter, RegionListController and PagedListController, go through i.c.a.b.s(...).o()/n(). They move to Glide.with(...).resumeRequests()/pauseRequests() at the same time and need the Glide import. A test should check that idle resumes, that touch scroll and fling pause, and that a finishing activity skips the Glide call.